In the `equals` method of `TbCenterUptInfo`, several closing-brace comments do not match the code they close. The comments quote checks like `!sCenterId.toString().equals(...toString())`, but the code calls `String.valueOf` on both sides. A reader who trusts the comments would expect a `NullPointerException` when a field is null. In fact two nulls compare as equal, as the note at the top of the method says. These comments should describe the real comparisons so nobody is misled when reading or changing the equality logic. The same kind of mismatch probably exists in other entity and key classes.

For `sCenterId`, `sCenterName`, `sUptDate`, `sUptTime` and `sLanguage`, `equals` compares `String.valueOf` of this object's field with `String.valueOf` of the other object's field. A null field becomes the string "null", so two null fields match and never throw. The trailing `// if (...) <<<` comments on those blocks still quote the older form, which calls `toString()` directly on both fields. That form fails on a null, and it is not what runs. Nothing in the behaviour is wrong. Only the comments are out of date, and they contradict the method's own note that two nulls count as equal.

The fix is to rewrite each of those five trailing comments to repeat the `String.valueOf` condition it closes. I could delete the closing comments instead, but the rest of the file uses this closing-comment style throughout, so keeping the style and correcting the text is less disruptive. The `sUptUserid` and `sAprvUserid` blocks use a different shape: a null guard, then `toString()` compared with the raw other field. I leave their comments alone here, though they deserve a check on their own terms. No executable line changes.

Nothing functional changes, so existing tests should pass untouched. A small test is still worth adding to pin down the behaviour the corrected comments describe. Two instances with a given `String.valueOf` field null on both sides should be equal. Null on one side and a value on the other should be unequal. Nothing should throw. The key classes `TbSamPersoLogPK` and `TbProgCardUptPK` have similar wording corrections in their comments. Other generated-style entities probably carry the same stale comments and need a look.